The place-and-times test depends on the real clock, so it behaves differently depending on when it runs. When the run falls near Öğle it shifts its chosen moment by half an hour. Its final check also runs the day-change task and expects today's date, which ties it to the wall clock and to that task. I want the test to check the same behaviour of the now-state, the highlighted row and the countdown whatever the hour, so a run at any time gives the same result.

After `vm.clear()` stops the view model's Timer, the test picks a moment from Öğle and the current time. It uses a minute after Öğle, but half an hour after it when the real time lies within ten minutes past Öğle. It drives the now-state's `j` with that moment and checks the countdown and the bold Öğle row. It then runs `new DayChangeTask(vm).run()` and expects the screen to show `dayFormat().format(new Date())`. That last step reads the real date, and the task's own effect probably depends on the real time too, which is where the clock keeps leaking in.

I drive everything from set dates, the way the Timer's tick does. The first tick is always Öğle plus 60 000 ms, with no branch on the current time. The second tick is one minute later, also through `j`. I then check that the old countdown string is gone and that "kalan: %ds %ddk" now shows `left - 1`, split into hours and minutes. This tests the minute-by-minute update directly and no longer needs `DayChangeTask`, so its import goes. Whether that class is still used elsewhere needs a look.

`left` is a whole number of minutes, taken from İkindi minus the first moment. One minute later the expected value is exactly `left - 1`, and the split into hours and minutes happens the same way on both sides of the check. SettingsTest has the same clock problem: it counts future prayers again after toggling the switch, since one may pass meanwhile. It also expects Sabah's alarm (`imsak`) to keep `ezan_sabah` rather than `bell`.